When a survey is started on the Baidu map screen, the new-survey form accepts any non-empty depth offset. A value with no digits in it, such as a lone ".", gets through and a survey is created with an offset that is not a number. The form should refuse a depth offset that is not numeric. It should stay open and create no survey log. A test on the Baidu screens should hold this in place so the survey form behaves the same there as on the Google map screen.

Right now the positive-button handler in the Baidu root activity checks only that the depth offset field is non-empty (`getText().length() > 0`). Once that passes, it looks up an existing `SurveyLog` by custom name and goes on to create the survey. A "." or a bare sign passes that check even though it is not a number, and parsing it later will probably fail or leave a bad offset. I'm tightening the guard to a regex for an optional sign followed by digits with an optional decimal part, or a leading-dot fraction. That way "12", "-3.", ".5" and "+0.25" are accepted, while ".", "+" and "abc" are refused. I'm matching on the string rather than catching a parse exception, so the existing branch structure stays as it is. The Google `RootActivity` gets the same expression so the two screens agree.

This test is the first to reach the device picker with a bonded device, and it needs Robolectric's Bluetooth shadow. I'm also guarding the null-adapter case with an empty set and switching `HideBluetoothProgress` to `dismiss()`, so the leftover progress dialog goes away and doesn't confuse the latest-dialog lookup. That last part is probably the reason, and I still need to check it.

The test bonds a device named "PCMx_1". The first click on the start button finishes the running survey, and the second opens the picker. It chooses item 0, fills in a name and "." as the offset, and presses positive. It should find the form still showing and no `SurveyLog` named "Main street" in Realm. The looper has to idle between dialogs so each one is actually shown.